The note order screens test checks the empenho view page for the product descriptions "Produto …a" and "Produto …b". That is not what the page reliably shows, so the check is brittle. It should instead confirm the page displays the order's own number and its monetary values.

Right now, after the search and choose steps, the test opens /noteorder/visualizarempenho/ with the order's id and asserts that the body contains both item descriptions built from the tag. The view is probably a summary of the note order rather than an item listing, so depending on item description text ties the test to details the page may not render.

What identifies the empenho on that page is its number, from order.getNumber(), and its amounts. I plan to assert on the number plus "30,00" and "10,00". These are the values I expect the page to show, formatted with a comma decimal; I still need to check them against the totals the fixture produces. Searching for the bare amounts could also match some other number on the page, but pairing them with the order number keeps the check specific enough. The surrounding steps stay as they are: the resultForm check on choose, the PDF prefix from /reportempenho, and the lookup of the notas de anulação.